Some frames load as four-band images with an alpha channel, but the processing steps after loading expect three colour bands. Such frames should be reduced to their three colour bands, keeping the pixel values and data type unchanged. Then RGBA input behaves like ordinary RGB input instead of carrying an extra band downstream.

Right now the static helpers in ImageLoadTask2 work on the settings array, with the loaded BufferedImage in slot 1. copyImage copies rows through a w-sized buffer, but nothing removes a trailing alpha band. A four-band raster therefore reaches calibration, demosaicing and normalization unchanged. Those steps probably assume three bands. I want a static helper with the same shape as the others: it takes settings, replaces slot 1 and returns the array, so loaders can chain it.

I could loop over rows the way copyImage does. But a writable child of the source raster with the band list 0, 1, 2 already presents only the colour bands. One setRect into a fresh three-band image from RasterImageFactory.createRGBImage does the copy without any hand-written pixel loop. I pass the source DataBuffer's data type, so 16-bit and float frames keep their precision. A colour-conversion op would not promise that.

The helper assumes alpha is the last band and the first three are colour. A raster with fewer than three bands will fail in createWritableChild. The loaders that see RGBA input still need to call the helper before processing.

A test should build four-band images of several data types and check three things: the result has three bands, the same width, height and data type, and sample values identical to bands 0–2 of the source.